The parking lock screen misbehaves in several small ways. A "fail" reply from any lock ends the command the user is waiting on for this lock, when it should only do so if the reply comes from this screen's own lock. Opening the screen for a jid that has no device row leaves a half-working screen. Closing it can leave the connection timeout pending and the connection dialog showing. The device cursor is not always closed, and server responses are never closed. I want each of these cleaned up so that leaving or misrouted replies do not cause stray dialogs, leaks or wrong error messages.

In the broadcast handler, the "lock" case already checks that the sending address matches mJid. The default branch splits the data on ":" and treats any "fail" prefix as the end of the current command: it removes mTimeOutRunnable, closes the dialog and shows an error. So a failure from a different lock ends this screen's wait. I will add the same address check to the "fail" branch: the address must be non-null and match mJid, ignoring case. The null check is there because equalsIgnoreCase is called on the address. Adjusting the sender instead would not help, because every lock's replies arrive at this receiver.

In onCreate, the cursor loop sets mDeviceUri only if it finds a row for the jid. After that the code still registers the receiver and carries on, and upDateView then queries with a null Uri. upDateView already finishes the screen when the row is gone, so finishing right away when mDeviceUri is null is consistent with that. I need to return straight after finish() so the filter and receiver are never set up. I should check that onDestroy copes with a receiver that was never registered, because unregisterReceiver is called there unconditionally and probably throws in this case.

onDestroy removes the timeout and lock-image runnables but not mConnectionTimeRunnable, and it closes the normal dialog but not the connection dialog. A pending connection timer could fire on a destroyed activity, or the dialog could leak its window. I will remove that runnable and call disConnectionDialog as well. In upDateView, the cursor is closed only on the normal path, so an exception inside the try leaks it. Moving the close into a finally block with a null guard fixes that. The two ServiceApi callbacks have empty onResponse bodies. OkHttp expects the body to be closed, so each one closes the response even though the result is still ignored. I will update the comment on upDateAddress to say so.

Tests should cover these points. A "fail" broadcast from another address leaves the dialog and timeout in place, and one from mJid clears them. Starting the screen with an unknown jid finishes it. Destroying the screen mid-connection leaves no connection dialog, and the connection timeout does not fire afterwards.